The resume screen's message handler switches on bare numbers for HTTP results: 10007 for an avatar upload, 10000 for a request error, 10134 for a fetched resume, 10013 for a video upload, 10363 for a resume update, and 10000000 for a status reply. Only the inline Chinese comments explain what each number means. The same numbers are repeated across the other resume and company screens. If the networking layer ever changes one of these codes, every screen has to be found and edited by hand, and a missed one fails silently. The handlers should refer to the networking layer's named result codes, and behaviour should stay the same.

Today the handler in this activity matches on literal integers: 10007, 10000, 10134, 10013, 10363 and 10000000. Each branch casts msg.obj to a different model: UploadPicModel, ErrModel, MyResumeModel, VideoModel, UpdateResumeModel and StatusModel. That means a wrong number is worse than a display glitch. A message meant for one branch could land in another and throw a ClassCastException, or it could fall through and be ignored. Nothing ties these numbers to the code in the https package that actually posts them.

The networking package already seems to be the natural owner of these codes. HttpTasks and NewHttpTasks send the messages, so the constants belong next to them in HttpContans. I'll reference HttpContans.UPLOAD_IMAGES_SUCCESS, HTTP_ERROR, JOB_PERSONAL_GETRESUME, UPLOAD_VIDEO_SUCCESS, UPDATERESUME and Status here. I considered declaring private constants at the top of each activity, but that would only move the duplication around. An enum is also out, because Handler dispatches on int msg.what and switch cases need compile-time constants. Static final ints in one shared class keep the switch statements legal and give a single source of truth.

The main edge case is that the values must match exactly. Each constant has to be a compile-time static final int whose value equals the old literal. If it isn't, the switch won't compile, or it will silently route messages to the wrong branch. I still need to open HttpContans and confirm each value, especially the awkwardly named Status for 10000000. I'll keep that name as it is rather than rename it in this pass. I also need to check that no two constants used in the same switch share a value, which would now show up as a duplicate-case compile error. The case bodies, including the error-code sub-switch on -11, 30001 and 30003, stay untouched.

Other handlers use the same numbers and need the same treatment so the project is consistent. ChangeResumeActivity, ChangeResume2Activity, ChangeResume3Activity, MyResumeViewActivity and IntroduceCompanyActivity all need changing, and those screens also use CATEGORY_LIST, JOB_COLLECT, JOB_CANCEL_COLLECT and COMPANYDETAILACTIVITY. Each one needs the HttpContans import. A project-wide search for the remaining literals will show which other screens still need converting.

A test should pin down that each HttpContans constant keeps its current numeric value. Those values form the contract between the task senders and these handlers. The test should also check that a Message with what set to HTTP_ERROR and an ErrModel still goes to the error branch in this activity, and that a JOB_PERSONAL_GETRESUME message still replaces myResumeModel.